The notification tests leave several behaviours of the TV notification jobs unchecked. The now-playing test is named as if it covered the stop action pausing playback, but it never does. Nobody checks where the stop intent is delivered, that the now-playing card comes back when playback resumes, or that it goes away when a picture-in-picture notification appears. Nobody checks that the network-status notification stays hidden while a DeferredSetup notification is showing. I want these behaviours covered by tests, and the now-playing test named for what it actually verifies, so that regressions are caught.

The now-playing test builds a `MediaSession` and controller for the whitelisted app and drives its playback state. It checks that the "Notification.NowPlaying" notification with id 4321 carries the song title. It checks that the TvExtender delete intent has the "com.android.tv.action.STOP_BACKGROUND_AUDIO" action. It checks that a paused state leaves no notification. The name promises that stop pauses playback, but the test never fires the stop intent. It only checks the action string, which could still point at any component. The status-notification test ends after an `INET_CONDITION_ACTION` broadcast with `inetCondition` 100 and checks that id 1234 is absent. It never tests the suppression case.

I'm not adding a production change here, so these tests should describe behaviour the jobs probably already have. If one fails, that's a real finding and not something to bend the test around. For the now-playing test, I drop "AndStopPausesIt" from the name rather than write a stop round-trip. Following the broadcast through the receiver into the media controller would make this a much heavier test. Asserting that the saved intent's component class is `NotificationInteractionReceiver` pins the routing, which is the part most likely to break. I then extend the flow. Going back to `STATE_PLAYING` should bring 4321 back. Delivering a notification tagged "com.android.systemui.pip.tv.PipNotification" should take it down. Checking resume before PiP matters, because otherwise the null could just be left over from the pause.

For the status test, I deliver a notification tagged "DeferredSetup" and then broadcast `inetCondition` 0. That would normally bring the status notification up. I advance the main looper by six seconds so any delayed posting has time to run before checking that 1234 is still absent. I'm inferring that the status notification is posted after a delay. Six seconds seems long enough, but I should confirm the actual delay in the job before relying on it.

Both cases need a notification with a tag, and `tvSbn` currently always passes a null tag to `StatusBarNotification`. I'll add a three-argument `tvSbn(id, tag, title)` that does the real construction and registers the notification with the shadow listener as before. The existing two-argument form delegates to it with a null tag, so current callers keep their behaviour. A small `tvSbnTagged` reuses the tag as the title, since these tests only care about the tag. I still need to check that the production code matches PiP and DeferredSetup by tag rather than by package. The test posts them from `OTHER_APP`, and a package-based check would make these assertions meaningless.